Custom view attributes are read from their TypedArray by hard-coded numeric positions. If the order of attributes in a styleable changes, for example through alphabetical sorting, these views quietly read the wrong value. That matters for UILImageView's focus mode, which controls the pressed/selected highlight. Each attribute should be read by its declared name instead.

Right now UILImageView reads focusMode with typedArray.getInt(0, 2), so it trusts that the focus-mode attribute sits at index 0 of whatever styleable the array came from. The comment even calls it "styleable index 0". A focusMode of 2 disables the pressed/selected highlight in drawableStateChanged, so a misread index flips highlighting without any error. The fix is to use the generated constant R.styleable.UILImageView_uil_focusMode. That keeps the lookup right however aapt orders the attributes. It also needs an import of com.quaralia.express.R next to the existing ResourceIds import. The default of 2 stays as it is.

The same index-by-number habit shows up in ImageViewEn, TextViewEn and AppUILImageView, so I'm changing them together. AppUILImageView obtains its array through ResourceIds.Styleable, so its array and its R indices should be checked to agree. I'll also fix AppUILImageView's casts of imageInfo.width and imageInfo.height, which are probably redundant now. A test should set uil_focusMode in XML and check that the highlight behaviour matches it.